Sending an email to an address with a dot before the '@', such as first.last@example.com, fails with the "can't send" error. Separately, the dialog for sharing text cannot open when the body is longer than its message field allows. Both addresses and long texts should just work.

In sendEmail, the address check takes str.indexOf('.') and requires it to come after the '@'. indexOf finds the first dot, so any address with a dot in the local part fails and the method throws before it builds the request. What matters is that the domain has a dot, so comparing the last dot with the first '@' is the right test. The rest stays as it is: an '@' must be present and spaces are still rejected. A test should check that first.last@example.com reaches the mailto request.

The dialog that builds numberField, messageField, subjectField and emailField creates the message field with a fixed maximum of 255. MIDP throws IllegalArgumentException when the initial text is longer than the maximum, so a long body breaks the whole dialog. I keep 255 as the floor and raise the maximum to the body's length when it is longer. body can be null here, so I check for null before calling length(). The subject field keeps its 255 limit for now, and the same check is probably needed there later.